In the community list, a post whose attachment is a .wav file shows the voice icon. Because rows are recycled, it can also show a leftover picture from another post or a loading spinner that never stops. Voice rows should show only the placeholder image and the voice icon, with no spinner.

Right now, when imageUrl contains ".wav", the adapter only sets img_voice_icon to visible. It never touches album_row_img or album_loading_progress. The view holder is recycled, so album_row_img keeps whatever bitmap the previous binding gave it. A Glide request started for another row may still be in flight and could land on this view later. The progress indicator is probably hidden by the listener passed to the non-wav load, but no such listener runs on the wav path, so it keeps whatever state it had.

I'll fix the wav branch itself so it puts every view it owns into a known state. It cancels any pending request on album_row_img, sets the img_noimg drawable, and hides album_loading_progress. I use the static Glide.clear instead of the RequestManager because it only needs to cancel the request tied to that view. To test it, scroll a list where image rows and wav rows alternate. Wav rows must show the placeholder with the voice icon and no spinner, and they must not flip to a stale image later.